The IDEA plugin stub no longer builds against the current Clover core library, because the class it uses to read the running library's version and build is gone. The startup check that compares the version the plugin was built for with the running version must keep working.

At startup the stub sets builtVersion to the literal "1.2" + "-" + "build-340". It then builds runningVersion from CloverVersion.getVersion() and CloverVersion.getBuild(). The core library no longer offers CloverVersion. Version and build now come from a class named h, through getVersion() and getBuildNumber(). I don't know why the name is so short, but that is the class the core exposes. I'll switch the import and the call to h and keep the same "version-build" string shape so the comparison still holds. It's probably worth checking that getBuildNumber() returns text in the same "build-340" form; if it doesn't, the comparison will always report a mismatch.

VersionInfo is not a substitute. It describes the plugin itself, not the core jar actually loaded. The call has to stay where it is, because the comment says this call or the delegate constructor may raise the linkage errors caught below. That catch is what still reports a missing or mismatched core jar. Other code that referenced CloverVersion probably needs the same update. A test should pin down that a matching core gives equal strings and that a missing class is caught rather than crashing the component.